Concurrent updates to the locally held bank connections can silently lose changes. When a full connections fetch finishes while another fetch, a connection deletion or a bank account deletion is also updating the local list, one update can overwrite the other. A connection can then reappear after deletion, vanish after being fetched, or keep an account that was deleted. The local list should always reflect every fetch and deletion that has completed, whatever order they finish in, so the accounts screens and their notifications stay consistent with the server.

The local repository, used through accountsRepositoryLocal cast to BankConnectionRepository, keeps a connections list that is never edited in place. Every writer reads connections, builds a mutable copy, changes the copy and assigns it back. Deleting a bank account does this across all connections, stripping the account id from each one's bankAccounts. Deleting a connection copies the list and calls removeAt on the index found by indexOfFirst. The full fetch either replaces the list with the empty result, or loops over the fetched connections and, for each, appends it or calls replaceConnection. It also adjusts the hiddenProviders preference and sends AddedBankConnection, NewAddedBankConnection, UpdatedBankConnection, EmptyKey or SharedKey.

The trouble is that each read-copy-assign runs with no exclusion. If two of these callbacks run on different threads, both can copy the same old list, and whichever assigns last wins. The other writer's addition or removal is gone. The fetch loop makes this worse because it reassigns once per new connection and reads wasEmpty and findConnectionById along the way, so a deletion landing mid-loop can be overwritten by the next append.

I want the merges to share one monitor with whatever else already merges into this list. The single-connection fetch, fetchBankConnection, probably already merges while holding the local repository as its lock; I should confirm that. So I lock on the local repository object itself, which is `this` inside each run block, rather than adding a new lock field or a Mutex in AccountsRepository. A separate lock would exclude these three paths from each other but not from fetchBankConnection, and a lost update there would remain. Locking on the repository object keeps everything on one monitor without changing the local repository's API.

For the fetch, the whole branch goes under the lock: the empty case and the merge loop, including the wasEmpty snapshot, the hiddenProviders edits and the EmptyKey notification at the end. wasEmpty and each findConnectionById check then reflect a list that nobody else changes mid-merge. Only the network call stays outside. In the two delete paths, only the reassignment is locked. DeletedBankConnection is still sent outside the lock. The removeAt(indexOfFirst) precondition is unchanged, so a connection already gone locally still throws IndexOutOfBoundsException. That is worth knowing, because the lock now makes "deleted by a concurrent fetch first" a well-ordered case rather than a rare race.

Listeners are now notified while the monitor is held during a fetch. JVM monitors are reentrant, so a listener that calls back into the repository on the same thread is fine. A listener that blocks waiting on another thread that needs this lock would deadlock, and I should check what the listeners do. The preference writes also now happen under the lock. They should be short, but it is worth a look. Any other place that assigns connections, or code inside replaceConnection, should be checked so it uses the same monitor.

A test should run a full fetch and a connection deletion concurrently, many times, and assert the deleted id is absent and every other fetched connection is present. A similar test should race a bank account deletion with a fetch that replaces connections, and two fetches returning disjoint connections against fetchBankConnection. Single-threaded tests should still pin the existing notifications and hiddenProviders behaviour for the empty and non-empty fetch cases.